The security home function grid view still depends on helper names that are unclear and scattered. It calls Kotlin's null-check and equality helpers through a terse alias (n.t.c.Intrinsics with single-letter methods). It reads the network-check schedule through app.core.clean.support.PercentValue, and it imports EventSender from a text-builder package. Other classes in the app are moving to the standard kotlin.jvm.internal.Intrinsics API and to shared homes for preferences and event sending. This view should follow the same conventions, so the grid builds against the consolidated packages and reads clearly. Its behaviour must not change.

Right now this grid view imports Intrinsics from n.t.c and calls e(...) on constructor parameters, d(...) on inflated views and findViewById results, and a(...) in FunctionItem.equals. Those single-letter names are unclear on their face, but the call sites make the roles plain. e guards incoming parameters, d guards expression values, and a compares two strings for equality. The updateWarnings method asks PercentValue.isNetworkCheckDue() whether item4's warning badge should show. EventSender comes from app.util.text.builder.

The need is consistency. Other classes in the project now use kotlin.jvm.internal.Intrinsics with its real method names. SecurityHomeFragment, for example, already calls checkNotNullParameter and checkNotNullExpressionValue. KeyValuePair uses areEqual. The fragment also reads its report schedule from app.clean.support.CleanPrefs and no longer from a PercentValue class, and EventSender is imported from app.common elsewhere. If this view keeps the old imports, it is probably the odd one out, and it may stop compiling once the old classes are dropped.

So I map each call directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The message arguments stay as the same StringDecoder.decode("") calls. PercentValue.isNetworkCheckDue() becomes CleanPrefs.isNetworkCheckDue(). I could write a local wrapper that keeps the short names, or replace the checks with Objects.requireNonNull and Objects.equals. Either way the code would drift from what the neighbouring classes already do, and the goal is one vocabulary across the codebase. Keeping the kotlin Intrinsics calls also keeps exception types and messages in line with the rest of the app.

Edge cases are mostly about keeping semantics. Two FunctionItem objects whose titles are both null must still compare equal, and areEqual treats two nulls as equal. I assume the old a did the same, but I should confirm that. The constructors pass an empty string literal as the warning for item1 and item2, not null, so the parameter checks still pass there. I need to confirm that CleanPrefs.isNetworkCheckDue exists, is static, and reads the same preference with the same interval logic as before. Otherwise item4's badge would start showing at different times. The EventSender import is also only assumed to be in use. If nothing in the file references it, I could drop it, but I keep it so the file matches its siblings.

Other files need the same treatment. The fragment, the automatic virus activity and KeyValuePair are already moving the same way. Any remaining user of n.t.c.Intrinsics, PercentValue or the old EventSender package still needs to be found and changed before those classes can go. The layout and drawable resources stay unchanged. The three updateWarnings calls to setVisibility, the early return and item3's unconditional warning also stay as they are.

A test should pin down a few behaviours. FunctionItem.equals must still return true for identical fields and false when title, iconRes, warning or tip differ. Constructing a FunctionItem with a null title must still throw. updateWarnings must always set item3's warning visible, and must set item4's warning visible exactly when CleanPrefs.isNetworkCheckDue() returns true. That last case can be driven by seeding the preference state both ways.